When the tabbed accounts screen is recreated by the system, for example on rotation, while the account transactions view or the edit-account view is open, the app can break: the restored fragment no longer knows which account it was showing. Both screens should come back intact after recreation, and the accounts list should still be correct afterwards. A regression test should cover this.

Today AccountTransactionFragmentNF and EditAccountFragment get their account handed in when they are opened. After the activity is recreated, the system rebuilds them without it, so AccountInfo and oAccountInfo are null when onCreateView runs. In the fragments I save the AccountId in onSaveInstanceState. When the field is null on create, I look that id up again in MainActivity.AccountInfoList and also reset contextObj from getActivity(). Saving the id is better than trying to put the whole object into the bundle, because the shared list already holds the live data. UpdateAccountAPI clears that list before it refills it, so I change it to fill a new list first and then replace the contents in one step. That way a recreation can't look into a list that is half built.

The test in AccountsTest signs in as Maria and builds LaunchingFragmentActivity from the started intent with an ActivityController. I open the transaction view for row 0, wait until transaction_list_view exists, then recreate. After that I press edit on row 1 and check that edit_account_name reads "Leo Lopez". I recreate once more and check that android.R.id.list still holds 2 entries. This pins down that each recreation step restores without crashing and that the shared list stays whole.